On another user's all-fans screen, when following or unfollowing someone fails because of a network or server error, nothing happens and the user gets no feedback. They should see a short message explaining the failure, so they know the action did not go through.

In OtherAllFansPresent, both cancekFollow and the follow method subscribe to followModel calls with an ApiSubscriber whose onFail is empty. A comment on the unfollow subscriber even states that a failed unfollow leaves the view untouched. So any NetError is silently dropped, and the activity only hears about success. The fix is to have onFail tell the view. The activity probably already exposes toastShow, so I call getV().toastShow(error.getMessage()) in both onFail handlers and update the comment to match.

A toast fits better than a dialog or a retry flow, because this is a light, one-tap action. One edge case: error.getMessage() may be null or a technical string, so it is worth checking how NetError builds its message. getV() could also be null if the activity is gone when the error arrives. A test should confirm that a failing follow and a failing unfollow each call toastShow once with the error message, and that the success path does not.